The splash screen's update check misbehaves in several ways. A database download that fails, is cut off, or gets an error page from the server is written straight over the local question database, leaving a broken or partial file. When the server's answer has no "new version available" flag, or names a newer app with a release type other than "0" or "1", the splash probably never moves on to the menu. Coming back to the splash also seems to repeat the whole check, showing dialogs again. The splash should always reach the menu, and the local database should change only on a complete download.

Today, when the splash resumes with a connection and already has an `mObjVersion`, it calls `loadCheckDataUpdate(mObjVersion)` again. That re-runs the whole decision every time the activity comes back to the front. If a confirm dialog or the download's progress dialog is already up, a second one is probably stacked on top, and a second download may start. Going by the comment I am writing, `onPause` calls off the pending hand-over, so resume has to restart it. But it should not replay the check when a dialog or download is already driving things. So I track that state in a field, `mWaitUpdate`. It is set when the confirm dialog or the message dialog is shown, and when `downLoadFileDB` starts. It is cleared in the confirm dialog's decline handler, when the download completes, and on its exception path. On resume with a known answer, I only post `handleloadscreen` after 2500 ms when nothing is waiting. I need to check that each dialog's accept path also leads to clearing it or to the hand-over.

`loadCheckDataUpdate` returns early when the answer or its `newVersionAvailable` is null, and it posts nothing. The splash then just sits there. That early return should post the same 2500 ms hand-over. A similar dead end exists for a newer app flagged "1" whose release type is neither "0" nor "1". The inner branches are keyed on "0" and "1", and that case probably falls through without a dialog or a hand-over. Rather than add a third branch, I tighten the outer condition to require a known release type. Anything else then takes the path that goes on to the database version comparison, which is what the user would get if there were no app update.

The download is the serious part. Ion writes directly to `DATABASE_PATH + DATABASE_NAME`, and the callback only checks that the returned file is non-null. A connection that drops midway leaves half a database behind. A 404 or other error status is probably written to the file as its body, because the callback never looks at the status. So I download into a sibling file with a ".download" suffix and ask Ion for the full `Response`. I accept the result only when the callback's exception is null, the response's own exception is null, and the status code is 200. On success I close the open database helper before renaming, so no stale handle points at the replaced file. On any failure I delete the partial file and leave the real database untouched. Writing beside the database, not to a cache directory, keeps the rename on the same filesystem.

I considered checking the file length against Content-Length instead. Ion's response exception already covers a truncated body, though, and the status check covers error pages, so the extra check adds little. The `renameTo` result goes unchecked. That is worth a second look, but a failed rename still leaves the old database in place.

Nothing else in the flow changes. The progress dialog is still dismissed and `handleloadscreen` is still posted after the download, whatever the outcome.

Tests should pin down several things. A successful download shows exactly one progress dialog and replaces the database. A cut-off body and a missing path each leave the local version at "25" with 25 questions, and the splash still opens the menu. An answer with no flag, or with an unknown release type, reaches the menu after two and a half seconds.